MedConversationDao cannot be created for real use. Its only constructor passes no configuration to the greenDAO base class, so a session cannot build it with a table config or give it a session reference. I need it to be constructible from a DaoConfig, with or without a MedDaoSession.

Today MedConversationDao has one constructor. It is protected, takes no arguments and calls super(null), which leaves AbstractDao without any DaoConfig, so there is no table or column metadata for it to work with. The class probably already declares a daoSession field, and nothing ever sets it. A session class wiring DAOs usually builds each one from a DaoConfig plus itself. That is probably what MedDaoSession expects to do, but I still need to check how it constructs this DAO.

I'll add two public constructors that match greenDAO's usual generated pattern: one taking a DaoConfig, and one taking a DaoConfig and a MedDaoSession that passes both to super and keeps the session in this.daoSession. That requires importing de.greenrobot.dao.internal.DaoConfig. I'm keeping the no-arg constructor rather than removing it, in case something still relies on it. A test should build the DAO from a real DaoConfig and check that inserts and loads on MED_CONVERSATION work, keyed by CID. It should also confirm that the session-aware constructor keeps the session reference.